When visas are put into storage, ones with visa kind "3" are not counted as marked visas. Only kind "0" sets the marked flag, so e-card-related kind "3" visas drop out of the marked-visa handling in both storage paths. Kind "3" should be handled like kind "0".

In BLStorageAction, two places look at vsStorageDto.getVisaKind() inside an else branch. Both set markvisabool when the kind equals "0" and nomarkvisabool when it equals "1". Any other kind, including "3", sets neither flag. So a storage batch of kind "3" visas probably skips whatever the marked flag triggers later. I want "3" to be treated exactly as "0". I'll widen both conditions to "0" or "3" and leave the "1" check as it is. I could map "3" to "0" earlier or add a constant, but that would change the stored value. Both branches use the same logic, so I'll change both the same way.

Some edge cases. getVisaKind() is called on the DTO without a null check, the same as the current code does. A kind other than 0, 1 or 3 still sets neither flag. A test should store kind "3" visas through each of the two paths and check that the marked flag is set. It should also check that "0" and "1" behave as before. Other places that branch on visa kind may need the same "3" handling, and I still need to check them.